Some shared utilities and view models have moved under the `app` package root, such as the empty-bundle helper and `MainViewModel`. This fragment still imports them from their old top-level packages, so it no longer compiles. Its imports need to point at the new locations so the module builds again.

This fragment imports `emptyBundle` from `bundle` and `MainViewModel` from `main`. Those packages now live under `app`, as `app.bundle` and `app.main`. Other files that depend on the same moved code need the same fix: another chatbot fragment and a chatbot detail fragment. So the cause is the package move, not anything in this fragment's logic. The names stay the same, so only the import paths change. The `sharedViewModel` delegate and the `emptyBundle` call sites keep working untouched.

I am not adding typealiases or re-exports in the old packages. That would keep two paths alive and blur the move. Other imports in this file, like `explore.ui.callbacks`, `tabs.TabTitleStrategy` and `app.extension.setDebouncedClickListener`, stay as they are. Whether any of them also moved still needs a check. There is no behavior to test here. A successful compile of the module is what confirms the fix.